The pod screen has two behaviours that nothing checks. The first is the viewable-time setting from the server config. Impressions should wait for it. Time already spent on screen should still count after the activity is paused and resumed, rather than restarting or firing while in the background. The second is HTML pods. A page that loads mraid.js should get a working inline mraid object, and other page resources should load normally. Following a link in the page should count as an ad click and open the advertiser's URL without closing the screen. Both need tests so they stay correct.

I want tests for these pieces on the pod screen (`TaxVideoListActivity`) in PodScreenTest. The existing tests already cover tapping to open a landing page and the click being reported to the stub server. They do not cover viewable-time gating or the web view path for "html" pods. The stub tooling lets me shape both cases. `Pods.put` returns an object whose response config and vast data items I can edit before showing the screen. The `pods` listener records callbacks in `calls`.

For viewable time, I set `viewableSeconds` to 2 on the pod's config and show it. After 500 ms no callback may have fired. After another 1000 ms `calls` should hold exactly `onAdImpression`. Then I pause the controller and idle 5000 ms. `mediaEvents1` must still lack `viewableImpression`, because background time must not count. After resume I tap `skipClickButton`. At 400 ms the event must still be absent, and at 600 ms it must be present. Those two checks bracket the moment closely. I expect that pins down that the time accrued before the pause is kept and not restarted from zero. A looser check, such as only asserting the event eventually appears, would pass even if the timer reset or ran while paused. So I want both the "not yet" and "now" checks.

For the web path, I put an "html" pod whose content is a page with a script tag for mraid.js. The screen's `webView` should be an `MraidWebController`. I take the `WebViewClient` through the shadow and drive it directly rather than loading a real page. Calling `onPageFinished` should leave both `loadingFinished` and `webviewReady` true. Asking `shouldInterceptRequest` for a URL ending in mraid.js must return a response whose body contains `window.mraid` and the `'inline'` placement. Any other script must return null so it loads normally. I assert loosely on the script text so the test does not break over small formatting changes. A link to an advertiser URL must be consumed, with `shouldOverrideUrlLoading` returning true. That link must add `onAdClicked` after `onAdImpression`, start an activity with that URL as its data, and leave the screen not finishing. The last check guards against a link tearing down the pod.

Robolectric gives me no convenient `WebResourceRequest`, so I add a small static `request(String)` helper. It builds an anonymous implementation: a parsed `Uri`, a main-frame GET with a gesture, no redirect, and empty headers. That needs imports for `Uri`, the webkit request and response types, `WebViewClient`, `MraidWebController`, `StandardCharsets`, `Collections` and `Map`.

Alongside this, SdkCoreTest widens its test about keeping the config in force. A `ConfigCallback` fed a non-JSON HTML body through `onSuccess` must leave tracking disabled, keep the 3600000 default expire time, and keep the report URL. That test gets renamed to cover both the unknown app id and the non-JSON answer.